Several entries on the main screen do nothing when tapped. The 审批 and 能耗 cells, the approval counters, and the to-do rows for 工单增加工时 and 工单有偿转无偿 all lead nowhere. Users need these entries to open the matching screens. The approval ones should show the applications waiting for the user, filtered to the one type where a type is named. 能耗 should open the offline meter-reading screen.

MainUtil routes a tapped cell by its code in one switch, and a tapped to-do row by its type string in a second switch. Codes such as "app_0038" already go straight to their activity, and anything unmatched falls to a default that sets intent to null. "app_0020", "app_0029" and "app_0009" have no case, and neither do the to-do types "workbill_addtime" and "workbill_changeservtype", so all five end up at null and the tap does nothing. The fix is to add the missing cases and follow the existing patterns. Approval screens take a type and a title, so I call WorkHoursApproveActivity.mainActivityActionStart and return, the same way ReturnVisitActivity is called. For the codes I pass type 0, meaning all types, with the bean's name as title. For addtime and changeservtype I pass 1 and 2 with fixed titles. EnertgymeterActivity takes no arguments, so that case only builds a plain Intent and breaks, letting the shared code after the switch start it.

Tests should check three flows. First, the 工单增加工时 to-do row opens the approval list filtered to that type, so other types such as the delay are not listed. Second, the 审批 cell lists every type. Third, 能耗管理 opens EnertgymeterActivity and supports reading a meter offline and uploading the result. I still need to check how type 0, 1 and 2 map to the server's application types.